When an admin edits a group in the group dialog, either its details or its image, the dialog closes but the group list behind it keeps showing stale data until it reloads some other way. After either update succeeds, the list should reflect the change right away.

Both success callbacks in CreateGroup work the same way. The one for the details update and the one for the image update each stop the spinner and show a toast, but only while IRXBaseActivity.getInstance() is non-null and the fragment isAdded(). Then each calls dismiss() unconditionally. Neither callback tells the group list anything, so MyGroupFragment keeps whatever it loaded before. I plan to call MyGroupFragment.getInstance().refresh() in both callbacks, guarded by a null check. I place it outside the isAdded() block, just before dismiss(), so the list refreshes even when the dialog has already detached. That matches how dismiss() already runs regardless of attachment.

The null check covers the case where the groups tab was never created. I should still look at whether refresh() is safe when that fragment's view is gone. A test should open a group as its admin, change the name and then the image, and assert that the groups tab shows the new data without a manual reload.